The country picker's search box relies on its own query-listener helper, while other list screens each use yet another one. Typing and submitting therefore don't behave the same from screen to screen. I'd like the country search to use the same debounced search handling as the other screens. Queries should reach the presenter only after the text settles, so search feels consistent and rapid typing doesn't flood the presenter.

Right now `SelectCountryView` wires its `SearchView` through the `setOnQueryTextListener` extension from `common.android.mvp`, passing `animationDuration` plus submit and change lambdas. Other views use `SearchViewBinder.bind` or `setQueryListeners`. I'm moving all of them to one shared extension in `app.presentation.util.search`. For each query, it cancels whatever is still pending on a main-looper `Handler`, then posts the new callback after `debounceMillis`. Using one helper everywhere is simpler than keeping the old per-module helpers in sync. The new helper cancels on submit as well as on change, so a submit arriving shortly after typing replaces the pending change callback. Only the latest event reaches `presenter.onQueryTextSubmit` or `onQueryTextChange`. `debounceMillis` is a `Long`, so I still need to confirm that `animationDuration` has that type.

While I'm in this view, the adapter calls need adjusting. `setData` takes countries, key provider, title comparator and object comparator positionally, and I have to keep that order. Selection goes through `setSelectedCountry` instead of property assignment. Probably the adapter's API no longer supports named arguments or a settable property here, so I'll check its signature. A test should type several characters quickly and assert that one change callback fires with the final text after the delay. It should also assert that a quick submit suppresses the pending change.